The app's network layer has no calls for notification switches, coupons or reporting. The notification settings pages need to load their switches, save a single switch, and save the whole set. The coupons page needs to list the user's coupons and redeem one by code. The report screen needs to send reasons, a description and uploaded pictures about a user, a group or some content. Without these calls, none of those screens can reach the backend.

The NetDataSource interface ends at the chat-group calls such as transferChatGroupAdmin, and NetDataImpl implements only what the interface declares. The new view models need more than that. NotificationViewModel, CouponsViewModel and ReportViewModel all call methods on the model for notification settings, coupons and reports, and today there is nothing on the data layer to back those calls. I declare six methods on NetDataSource and implement them in NetDataImpl. Other implementers of the interface, such as the repository the view models reach through getModel() or model, probably need matching forwarding methods, and I still need to check that.

For the implementations I follow the pattern already used in this class: get or post a relative path, add form fields, and parse with an anonymous ResponseParser so the generic type survives. Single-switch updates send id, flag and status. The bulk update sends the whole NotificationSettingsEntity as one JSON field built with JsonUtil.toJson, rather than spelling out every field, because the entity's shape belongs to the server contract. The report call joins images with commas because it is a form post. subjectId is nullable, so I pass it through as is.

I still need to confirm that CouponEntity is imported in both the interface file and the implementation file. A test should check the path, the HTTP verb and the form field names for each call, including the comma-joined images and the JSON settings field. It should also check that the parsers return the expected types.